Several view-binding classes look up child views using ids from the com.bun.miitmdid R class instead of the app's own R. This makes the bindings depend on a third-party SDK's resource class. Every lookup should use ids from the app's resources, so bindings keep working if that library's R changes or goes away.

In HomeGameCollectionCardItemCustomBinding, R is imported from com.bun.miitmdid, so R.id.content resolves through that package. A comment there admits the id must equal the one in the custom card layout. Other bindings such as ItemPrideRaServerBinding, DialogServersCalendarMoreBinding and FragmentVideoPublishBinding use a fully qualified com.bun.miitmdid.R.id for one lookup. Common names are involved: title, time, icon, scrollView, search_button, line1, search_bar. The lookup only works while that library's R happens to hold a matching id. If the library renames or drops one, findChildViewById returns null and bind throws with that id.

I'll switch the import here to com.gh.gamecenter.R and use plain R.id in the other bindings, then delete the comments that explain the odd source. I need to check that each file's plain R resolves to a class that declares these ids, probably com.gh.gamecenter.R or a resources R that merges them. DialogAddGamesBinding's old comment mentions com.gh.gamecenter.resources.R, so its R may be that one. A test should inflate each affected layout and bind it without throwing.